When requesting a course fails and the server's error body is not valid JSON or has no "message" field, the user sees nothing: no toast, no feedback. The failure should always show an error message so users know their request did not go through.

In RequestCourseFragment's response handling, when the response has an error body I read it once with TextStreamsKt.readText, parse it as a JSONObject and toast error.getString("message"). If the body is not JSON, or the "message" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog stays silent. The comment above the parse even documents that silence. I want the user to get feedback on every failure path.

The simplest fix is to keep printStackTrace and also show a toast with the existing R.string.errors_occurred string from the JSONException catch. That way both a malformed body and a missing field are covered. I could use optString with a fallback instead, but that would not cover an unparseable body. The error body can be read only once, so re-reading it for a raw fallback is not an option. I'll update the comment to describe the new behaviour. A test should feed a non-JSON error body and a JSON body without "message", and check that the generic error toast appears in both cases.